In CustomerCarePointActivity, some names do not say what the code does. The helper called during setup is named initStatusBar, but it only asks the user to turn on device location settings; it has nothing to do with the status bar. In the permission-result handler, a boolean called type decides between the rationale dialog and the denied dialog. Both should be renamed for what they mean, with no change in behaviour.

Right now onCreate calls bindLayout, initErrorHandler and loadUserInfo, then initStatusBar, then requestLocationPermission. The body of initStatusBar is just AppUtils.requestLocationSettings(this), so its name misleads anyone reading the setup sequence. I'll rename it checkLocationServices. That describes the prompt without promising anything about the status bar.

In onRequestPermissionsResult, type is true only on API 23 and up, and only when shouldShowRequestPermissionRationale returns true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The existing comment already explains this, but the variable name hides it. I'll call it shouldShowRationale, so the else-if that picks showPermissionRationaleDialog over showPermissionDeniedDialog reads on its own. The condition itself stays exactly as it is, including the AND across both permissions and the fallback to the denied dialog below API 23.

The helper is private and the boolean is local, so the helper's only other reference is the single call in onCreate, and the boolean's is the else-if. It keeps its position between loadUserInfo and requestLocationPermission. EmergencyLocationActivity has the same helper and the same boolean, so I'll give both the same names there to keep the two activities consistent.

There is no new behaviour to test. A compile check, plus confirming that the location-settings prompt and the rationale versus denied dialog paths behave as before, is enough.